The checkout summary's purchase button does nothing useful. The checkout reserves tickets, but nothing pays for the reservation, so it stays unpaid. Tapping purchase should hand what is being bought to the checkout, which takes the payment. Flows that do not take payment should be unaffected.

BaseCheckoutViewModelInputs is the interface the checkout steps call into their parent. Today it has onSummaryDismissed and a few default no-op hooks, such as onSessionExpired, but no way for the summary to say "buy this". The checkout's own view model only reserves, and its doc says the reservation stays unpaid until the summary confirms it. The summary fragment therefore needs a parent input that carries the PurchaseSummaryEntity, meaning the payment method and what is being bought.

I am adding onPurchaseClicked(PurchaseSummaryEntity) as a default no-op, in the same style as onSessionExpired. That way only the checkout that actually confirms payment overrides it, and any other implementers of the interface keep compiling without stub code. Making it abstract would force every implementer to write an empty body.

The summary fragment will forward its performPurchase event to this input. CheckoutViewModel then overrides it to confirm the payment.

A test should pin two things. First, an implementer that does not override the call does nothing. Second, the summary's purchase event reaches the parent with the same summary object.